Toast messages across the app go through several overlapping helpers in different packages: TipsUtil, GalleryToast, ToastHelper and ToastUtils. Each is called differently, and each may behave differently. MoreAct's login-required notices for the lottery and for sharing should use the one consolidated toast utility in the shared parts package. That way every screen shows toasts the same way.

MoreAct checks loadLoginInfo().isLoggedIn(1) in startLottery and in shareApp. When the user is not logged in, it shows a notice through TipsUtil.show from the gallery package. Other classes do the same job with their own helpers. The shared ToastUtil in com.solrano.parts.util offers a show(Context, String) method that forwards to showToast. That means I can swap the import and the two call sites and keep the same call shape and message text. ToastUtil also ignores a null context or message. It moves off-main-thread calls onto the main looper. It cancels the previous toast before showing a new one, so two quick taps won't stack notices.

I am not building a thin wrapper like the new MessageUtils for MoreAct. Calling ToastUtil directly keeps this screen on the same path as the other callers being moved over. Some other classes still use helpers that need migrating. Whether TipsUtil can be deleted afterward still needs a check for remaining references. A useful test: a logged-out user tapping lottery or share sees the exact Chinese message and no new activity starts.